The rewarded ad unit still overrides the old `load2`/`show2` entry points and takes `AdListener2`. The rest of the ad units and the base `AdUnit` now use `load`/`show` with `AdListener`. Rewarded loading and showing should go through the same names and listener type, so it keeps working after the rename.

`RewardedAdUnit` overrides `load2(Activity, AdLoadCallback, StatisticCallback)` and `show2(ViewGroup, AdListener2)`, and calls the matching `super` methods first. The base `AdUnit` and the other units are moving to `load` and `show`. The base `show` now takes `AdNetworkAdapter.AdListener`, and `AdListener2`/`AdError2` are going away in favor of `AdListener`/`AdError`. `SplashAdUnit` gets the same treatment.

Once the base has only `load`/`show`, the rewarded class's `@Override` annotations stop compiling. Worse, if anything dispatched through the new names, callers would bypass the bidding branch entirely. Keeping an `AdListener2` adapter shim is another option, but the listener hierarchy is being renamed as a whole, so a straight rename is cleaner.

I rename both overrides, update the `super` calls, and switch the listener parameter type. The bidding branches stay untouched, so `load` still calls `super` before any adapter request.

Whatever still calls `load2`/`show2` on units, probably the group loader, needs a look. Tests should confirm that a rewarded unit's `load` and `show` hit both the bidder path and the regular path.